Many chat tests begin with the same three setup steps: start the app logged in, buy coins because a user's messages to chat mates cost coins, and wait for the IM client to connect. Keeping these copies in sync is error-prone, so the shared setup should live in one place.

Each test body or helper in ChatHeaderActionsTest, ChatTextTest, ChatImageTest, ChatVoiceTest, ChatResendTest, ChatPluginsTest, ConversationPinDeleteTest, CustomerServiceChatTest and TwoUserExchangeTest repeats the same sequence. It calls LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }. The only variations are whether the comment is there and, in TwoUserExchangeTest, reading UserController.getLogin() before waiting for the connection. ChatPage is already the helper every one of these tests uses to open a chat, so I'll give it a helper that runs the three steps and returns the MainActivity.

In TwoUserExchangeTest the login read moves after the connection wait. That should be harmless, since the guest is already logged in once start returns, but I'll check it. Each test then drops imports it no longer needs. ChatResendTest keeps RCSDKHelper, and most files keep ImSession for other calls. TwoUserExchangeTest no longer uses ImSession directly, apart from the waitFor import. The tests themselves are the check: they should behave exactly as before.